The file system abstraction has had its directory-switching operation reworked, and PropfindMsgHandler still calls the old changeDirectory method. PROPFIND handling must keep switching to the parent directory and restoring the previous one, using the file system's current API, so it compiles and behaves as before.

When a PROPFIND targets a path whose parent differs from newDir, the handler resolves parentDir through fileSystem.resolve and passes the result to fileSystem.changeDirectory. In the finally block it switches back the same way whenever newDir is not empty. If allowMutations is set, newDir is cleared after the switch, and then the restore is skipped. The file system now exposes setCurrent for making a resolved entry the current directory, so both calls need to move to it. I keep resolve as it is, since setCurrent probably takes the same resolved object, and I leave the allowMutations branching and the empty-newDir check alone.

Other callers of changeDirectory elsewhere probably need the same update, and I still need to check them. A test should run a PROPFIND on a nested path and confirm two things afterwards. First, the current directory is restored to newDir when mutations are not allowed. Second, it stays at the parent when they are allowed.